Saving a pixel drawing as PNG runs in the background. If the user keeps drawing, or changes the canvas size, while "Kaydediliyor..." is on screen, the exported image can mix old and new pixels. The file name can also disagree with the image's dimensions, and a size change mid-export could make the export read past the pixel data. The saved PNG should show the drawing exactly as it was when Save was pressed, with a matching name, whatever the user does while the export runs.

When cmdSave is chosen and no save is already running, commandAction calls persist(), sets saving to true and starts a new Thread(this). run() then reads the live `size` and `data` fields. It uses them to pick the scale, size the output buffer, fill it pixel by pixel and build the "piksel_…" file name. The canvas is still interactive while this happens. Any edit changes `data` under the worker. A size change probably swaps `data` for an array of another length, and that can happen between the scale loop and the pixel loop. Then w and h no longer match the indices being read, and the name can report one size while the image has another.

The simplest fix that fits the existing flow is to take a snapshot on the UI thread at the moment Save is accepted. I would store `size` in a new expSize field and copy `data` into a new expData array with System.arraycopy, then have run() use only those fields. I could instead block editing while `saving` is true, but that means guarding every input path and the size-change code, and users would still expect to keep drawing. Synchronizing on `data` would not help either, because a resize probably replaces the array rather than mutating it. One copy of size×size bytes is cheap. The snapshot has to happen before the thread starts so the worker never sees a half-set pair. The `!saving` check already prevents a second export from overwriting the snapshot mid-run. scaleIndex is still read live, which may be worth a look.

A test should start an export, then edit pixels and change the size before the worker finishes. It should then check that the PNG's pixels, its dimensions and its file name all match the state at the moment Save was pressed.